The interface DropSequence implements for folding repeated drops into one has opaque names: the type is ns0 and its method is a. Callers cannot tell what either does. Give both descriptive names so that merging drops reads naturally as a drop.

DropSequence implements Sequence<T> and ns0<T>. Its override a(page) adds page to count. If the sum goes negative, meaning the Int overflowed, it wraps this sequence instead of merging. Otherwise it returns one DropSequence over the source, so dropping 3 and then 2 gives a count of 5. The behaviour is fine; the problem is that ns0 and a say nothing about intent. I am replacing ns0 with a documented interface, DropTakeSequence, that extends Sequence<T> and declares drop(n). DropSequence then overrides drop(page) with the same body.

Naming the member drop, not something like mergeDrop, has a useful effect. It probably makes an ordinary .drop(n) on a value typed as DropSequence resolve to the merging member rather than the wrapping extension. I need to check that nothing relied on the old wrapping. Every other implementer of ns0 and every caller of a probably needs updating too, and the old interface may go. Tests should cover three things: 3 then 2 merging into one DropSequence with count 5, the overflow path wrapping, and a plain drop call on a DropSequence reaching the override.